The home data loader builds featured, latest and popular wallpapers from the server's JSON, and in all three loops the average rating value read from "rate_avg" sits in a local called `acg`. The name says nothing about what it holds. That makes the loops harder to read and easy to misuse when someone touches the Wallpaper constructor call. The loops should name the value for what it is, the average rating. This is part of a wider cleanup of unclear local and parameter names across the app. Nothing visible to users should change.

In HomeDataTask, three parsing loops each read the same set of fields from a JSON object: thumbnail, views, total rate, average rate, tags, type and colors. Each builds a Wallpaper and adds it to the featured, latest or popular list. The latest and popular loops also insert the item into the "latest" table. The value of "rate_avg" goes into a local named `acg`, which is unclear as a name. It is then passed as the ninth constructor argument, just before the empty-string tenth argument. Anyone reading the call has to trace back to the getString line to see what that argument is.

I'm renaming the local to `avgRate` in all three loops and updating the matching constructor arguments. That keeps it parallel with the neighbouring `views` and `rate` locals. GifListTask has the same `acg` pattern for Category2, so it gets the same name, which keeps the two task classes consistent. I considered pulling the repeated parsing into a shared helper, since the three blocks are nearly identical. I'm leaving that out because it would change structure and not just names. A pure rename keeps the behaviour obviously identical: the same JSON keys, the same argument order, the same tables ("featured" cleared in onPreExecute along with "latest"), and the same lists.

The edge to watch is that each loop declares its own `acg` and also uses it in the constructor call. If any one of those uses is missed, the code fails to compile rather than silently misbehaving, so the build itself is the check. Nothing outside these method bodies refers to these locals. No test needs new behaviour pinned down. At most, an existing parse test should still show the rate_avg value landing in the Wallpaper's average-rating field for featured, latest and popular items.